This player screen still depends on the old Android support library for its album-art pager and menu helpers, and it reaches app services through the legacy global app context and debug logger. The rest of the app is moving to AndroidX, one shared dependencies entry point and the new logger, so this class mixes old and new access styles. It should build against AndroidX and obtain the upsell helper and current user the same way other activities do. Upsell gating, upsell view setup and share behaviour must stay exactly as they are.

Right now PlayerBaseActivity imports MenuItemCompat, PagerAdapter and ViewPager from android.support.v4. It builds its log tag with DebugLogger.getTag(). It reaches services through common.AppContext in two styles: AppContext.getInstance().getUpsell() in setupUpsell, and the static AppContext.getCurrentUser() when the share provider is given the track. That split between instance and static calls is part of what I want to remove. The widget provider, UpsellActivity and RhapsodyBaseActivity are being moved to DependenciesManager.get() and Logger alongside this class, so leaving it on AppContext would keep the old path alive for just one screen.

I could turn AppContext into a thin forwarder and leave its callers alone. That hides the migration instead of finishing it, and the neighbouring classes already call DependenciesManager.get() directly. So I swap each call site for the equivalent accessor: getUpsell() in both places inside setupUpsell, and getCurrentUser() for the share provider. The tag becomes Logger.getTag(). I keep the same getter name rather than createTag, which RhapsodyBaseActivity uses, because this class used getTag before. Whether the two differ in output still needs a look. The AndroidX classes for the pager and menu helper are straight package moves, and the cAlbumArtViewPager binding keeps its type.

Behaviour to protect: setupUpsell still returns early when isEligible(this) is false, so ineligible users get neither the view nor the screen-view event. It still shows container_player_upsell and calls setup with the same upsell object. I keep the two separate getUpsell() calls, assuming the manager hands back a stable instance as AppContext probably did. The share branch must still pass the current user to setContentToShare, and a null user should be handled the way it is today. The build needs the AndroidX core and viewpager artifacts, plus a check that the ActionProvider retrieved through the AndroidX MenuItemCompat is still the expected RhapsodyShareProvider.

Tests should confirm the activity compiles and inflates with the AndroidX ViewPager. They should check that an ineligible user leaves the upsell container hidden and logs no event, while an eligible user sees it set up. They should also check that the share provider receives the same user the dependencies manager reports.